In MainActivity, the local holding the first child of the window's content container is called `childAt`. That name repeats the method that produced it and says nothing about what the view is. It should be renamed so the code around ComposeView reuse reads clearly. Behaviour must stay the same.

Right now MainActivity finds `android.R.id.content` on the decor view, casts it to ViewGroup and takes the child at index 0. It stores that in a local named `childAt`. If the child is a ComposeView, `existing` is set to it; otherwise `existing` is null. The comment above already says the point is to reuse a ComposeView that is already installed. The variable name is the only part that does not match that. I am renaming it to `contentChild`, which says it is the content container's child. That is a pure rename: the lookup, the index 0, the instanceof check and the null fallback all stay as they are.

I could also fold the check into a ternary. I am leaving the if/else alone so the edit stays purely about the name. The name only needs changing where the local is declared and in the branch that reads it. No test should change, because behaviour does not. A launch test that covers reusing a ComposeView versus creating a new one would be the right guard.